When a user asks for the last program they played, they get back their own user id instead of the video they were watching, so resume features cannot find the right video. The lookup should return the video id stored on the user's last-play record, or null if there is none. Getting the last video id should also read its value reliably.

Today getLastProgramUuid finds the selected user's LastPlay row by matching its "uuid" field to the user id, and then returns lastPlay.getUuid(). That value is by definition the user id that was just queried, so the method never returns anything useful. The doc comment even says so. The fix is to return getVideoUuid() from the same row. The null cases stay as they are: no selected user or no LastPlay row still gives null. I am also correcting the comment so it describes the new return value.

getLastVideoUuid calls getLastVideo() and then reads getVideoUuid() from the object it gets back. That object is probably a managed Realm object. If its Realm instance is closed before the read, the access can fail. I plan to open the user-data Realm around the call, so the shared instance stays open while the field is read, and close it in a finally block. The "" fallback stays the same.

A test should confirm that getLastProgramUuid returns the stored video id rather than the user id. It should also confirm that getLastVideoUuid returns the video id, and "" when there is no row.